In the order list, each item's quantity shows with the yuan sign in front of it, as in "¥1". That makes the count look like a second price. The quantity should read as a count, "X1", so buyers can tell how many they ordered apart from what it cost.

In ItemItemOrderBindingImpl, the bound values are built as string concatenations. The price view gets ("¥") + beanPrice. The tvNum quantity view also gets ("¥") + beanNum, probably through a copy-paste slip. The fix is to change that one prefix to "X". I leave the price concatenation alone, since it is correct. The variable name stringFormatTvNumAndroidStringXbeans does not by itself suggest an "X"-style resource for tvNum, since the price variable stringFormatTextViewMboundView3AndroidStringXbeans ends the same way and uses "¥". The layout's binding expression for tvNum probably uses the same string resource, so I still need to check that the layout or string resource agrees with "X". Otherwise this class and the layout drift apart the next time bindings are generated.

For the edge case: with a null bean, every value stays null, so the quantity becomes "Xnull". I update the comment to list that alongside "¥null" and "规格：null". A test should open "我的订单" after placing an unpaid order for one 20000毫安充电宝. It should find "待付款", the goods name and "X1" on screen.